The multiplexing background-work observer does not pass observer changes on to anyone. When the set of active observers changes, registered listeners hear nothing. Also, if an invalidation arrives while the cached active-observer list is being rebuilt, it is lost, and the list stays stale until some later change. Listeners should be told of every change, and a concurrent invalidation must never be dropped.

Today the inner listener attached to each BackgroundWorkObserver only sets activeObserversValid to false. The class keeps a listeners list of weak references to OnBackgroundWorkObservedChanged, but nothing calls them. I want the same callback to forward the change to those listeners. The lock matters. I'll copy the live referents into a local list while synchronized on this, skipping cleared weak references and returning early if listeners is null. Then I call onObserversChanged outside the lock, so a listener that calls back into this object, or takes its own locks, can't deadlock or block other callers. Cleared references are simply skipped rather than pruned here.

The second problem is ordering in the rebuild of activeObservers. The flag is set to true only after the loop over getObservers(). If an observer fires onObserversChanged partway through, its false is overwritten and the possibly stale list looks valid. I'll set the flag to true before the loop. A mid-loop invalidation then leaves it false and forces another rebuild on next use. The cost is at most an extra rebuild. I'll update the comment to match. Tests should check that registered listeners get notified when an inner observer changes, that collected listeners are skipped, and that an invalidation raised during the rebuild leaves the cache marked invalid.